On devices set to a locale that does not use ASCII digits, the multi-channel device control page breaks. The attribute keys it builds for each channel, such as the on/off status, load power and energy cost keys, come out with localized digits, so the device never matches them. Channel toggles, readings and the history pages then fail. The page also shows duplicate channel cards when its view is rebuilt, and its subscriptions keep running after the fragment is destroyed. All four channels should work in every locale, show exactly once, and stop updating once the page is gone.

Every device attribute key on this page comes from String.format with a %d channel index. That covers "ctrl_ch%d_status", "load_power_%d" and "cost_energy_%d". Most of these calls pass no locale, so they use the default one. The energy keys pass Locale.getDefault() explicitly, which does the same thing. Under Arabic, Persian and some other locales, %d renders the index in that locale's digits. The key then no longer matches what the device reports or expects. This affects the key lists built in the setup loop, the key sent when a channel is toggled, and the keys handed to the energy-history and power pages in showEnergyHistoryPage. These are protocol identifiers, not text for the user, so I'll pin all of them to Locale.ENGLISH. Matching the device format is the whole point, which rules out keeping Locale.getDefault(). Building the strings by plain concatenation would also work, but keeping String.format with a fixed locale leaves each call site's shape alone and is easy to check by eye.

The duplicate cards come from the list setup. The adapter is built over `items` and then `items.addAll(channelStates)` runs. If that code runs again while `items` still holds the earlier entries, the adapter shows eight or more cards instead of four. The ScaleLayoutManager's current position then indexes into a longer list than the key lists, which are indexed 0 to 3. Clearing `items` right before adding keeps exactly the shared ChannelState objects. onDestroy already clears `items` when it is non-null, but that does not cover the view being rebuilt inside the same fragment instance.

For the leak, onDestroy currently clears `items` and calls super, but leaves the entries in `subscriptions` alive. Their callbacks can still fire on a dead fragment and touch the adapter or views. I'll go through `subscriptions.keySet()` and call disposeSubscription on each key before super.onDestroy(). One thing needs checking first: if disposeSubscription removes the key from the map, iterating the live key set will throw ConcurrentModificationException. In that case I'd iterate over a copy of the keys instead.

A test should build the keys under a locale with non-ASCII digits and check that they read "ctrl_ch0_status" through "ctrl_ch3_status", with matching load_power and cost_energy forms. It should recreate the view and check that the adapter holds exactly four items. It should also destroy the fragment and check that every subscription has been disposed.